The recording detail screen's callback methods share names with helpers on the shared detail base fragment, such as showRecommend, so it is hard to tell an incoming callback from a base helper. Because the base showRecommend is open, a subclass can replace it outright, and the rule that the reason view stays hidden once disableRecommend has run no longer holds. The callbacks need distinct names, and that hidden-after-disable behaviour must not be overridable.

Right now RecordingScreenFragment overrides setTopOffset, showContent, showRecommend and onInfoViewsChanged. Its showContent hands the tweet to bindTweet, and its showRecommend only checks isAdded before calling bindRecommend. The base showRecommend is open and holds the guard that hides layoutReason when recommendDisabled is set or the bean is null. With a subclass override under that same name, it is unclear which method a caller reaches, and an override can skip the guard. I am giving the callbacks their own names: setOverlapHeight, bindContent, setTrendRecommend and setFullMode. The fragment-side helpers become publishTweet and publishRecommend. I am also making the base showRecommend final so that no subclass can replace its guard. I rename rather than call super from the override because one name meaning both "callback" and "base helper" is the confusion I want to remove.

The bodies stay as they are. setOverlapHeight still stores translationOffset and sets lytInner.translationY. bindContent keeps the null and isAdded early returns and the layoutApplied reset. setTrendRecommend keeps its isAdded check. setFullMode still calls showInfoViews and ignores its argument. The interface or contract that declares these overrides has to be renamed to match. Every caller, including any other DetailBaseScreenFragment subclass that overrode showRecommend, needs a look. publishTweet and publishRecommend must exist under those names. A test should pin down that after disableRecommend, a non-null recommend bean still leaves layoutReason gone.